After a rating is submitted, RatingActivity posts an EventBus message whose `what` is a bare number: 1005, 1003 or 1001, depending on the visit type. The codes should use the shared named event IDs instead. Readers can then see which screen is being told to refresh, and the codes cannot drift from what the subscribers listen for.

Right now, after a rating succeeds, the activity puts the visit into `itemVisit` and obtains a `Message`. For a narrative visit it sets `what` to 1005, for a consultation visit 1003, and for anything else 1001. It then posts the message with the visit as `obj`. These numbers are magic values. The receivers probably compare against the same codes, so a typo or a renumbering elsewhere would silently break the refresh.

I'll import `EventId` from `com.module.common.ui.common` and use `NARRATIVE_LIST_DATA_CHANGE`, `GROUP_DATA_CHANGE_VISIT` and `VIDEO_DATA_CHANGE_VISIT` in the three branches. I still need to check that those constants hold 1005, 1003 and 1001, so behaviour doesn't change. I also need to look at the subscribers and move them onto the same constants. The branch order and the `obj` payload stay as they are. A test should post each visit type and check that the `what` value matches the constant its subscriber expects.